Several places in the export code branch on a compare result's type using the bare numbers 0, 1 and 2. Only a Chinese comment explains them, and the comments disagree on order between files. Readers have to guess which number means "only source", "different" or "only destination". The branches should name these cases so their intent is clear and stays consistent across exporters.

In CompareExportDataCallback, readData sorts each CompareDiff into one of three sheets by checking getType() against literal numbers. Type 1 goes to the diff sheet with source and destination cells. Type 0 goes to the only-source sheet. Type 2 goes to the only-destination sheet. Each sheet stops once its row counter passes 65535. The meaning of the numbers comes only from a comment, and the text and Excel exporters in ObjectReader and CompareExportDataTxtCallback repeat the same literals. I will compare against named constants on CompareDiff: DIFF_TYPE_LEFT, DIFF_TYPE_DIFF and DIFF_TYPE_RIGHT. I prefer these over a local enum or private constants because every exporter needs the same meaning, and the owning class is the natural home for it.

This is a rename only, so the constants must hold exactly 0, 1 and 2 in that mapping. That needs a check in CompareDiff itself. The row limits, the early returns and the cell positions stay as they are. The other exporters get the same treatment. A test should feed one diff of each type and assert which sheet and column receive the value. It should also check that nothing is written past the 65535 limit.